The activities that bind their views in code still cast the result of every findViewById call to the concrete widget type, for example (TextView), (EditText), (ImageView), (ListView), (RelativeLayout) or (Button). The project builds against an SDK where findViewById is generic, so each of these casts is redundant. They add noise and trigger redundant-cast lint and IDE warnings across the activities. I want these casts gone everywhere views are looked up by id, in this activity and the others. Which views bind, how they bind and how the screens behave must not change.

In ScanDeviceNameInfoActivity's setup code, each view field is assigned with an explicit cast, for example locatedTextView = (TextView) findViewById(R.id.located_et). The same pattern covers nicknameEditText, locatedIconView, locationListView, updateVersionLayout, deviceTypeTextView, deviceIconView, the three label TextViews and continueButton. findViewById on Activity now returns a generic T extends View, so the compiler infers T from the field's declared type and each cast does nothing. The same redundant casts appear in DeviceReportActivity, ServiceHistoryActivity (which calls this.findViewById) and ServiceReportActivity, and probably in other activities as well. I plan to treat this as one sweep rather than fix files one at a time.

The fix is to drop the cast and leave the assignment as it is. I considered moving to view binding or some binding helper, but that is a much larger change to layouts and build configuration, and it goes well beyond removing warnings. Plain inference keeps every line recognisable, so I do not touch the field declarations, the ids or the FontUtils calls that follow.

The one subtle case is when the inferred type and the old cast would differ. Inference takes the type from the assignment target. If a field were declared wider than its old cast (say a View field holding a former (Button) cast) or narrower, the meaning or compilation could change. For these fields, each assignment target probably already has the cast type, since the casted expression compiles only if assignable. I still need to confirm that no cast was feeding an expression directly, such as a chained method call. There, removing the cast would infer View and fail to compile, so I would keep or restate the type in that spot. searchEdit in ServiceHistoryActivity uses a custom IconCenterEditText; inference handles it the same way as long as the field has that type. The comment above the messageVersion check and the device icon logic are untouched.

I need the project's compileSdk to be at least the level where findViewById became generic, which the code probably already targets if the other activities compile without the casts. No behaviour changes, so no new unit test is needed. The check that matters is a clean compile with the redundant-cast warnings gone. A quick launch of each affected screen, or any existing UI test, should confirm that the views still bind and the Continue button's enabled state logic still runs.